The item bindings in the station-platform pager page, and in similar lists across the app, pass data-binding variable IDs as bare integers. These numbers silently break when layout variables are added or reordered, leaving list rows unbound. The bindings should refer to the variables by name so they always stay correct.

In StationPlatformVPItemViewModel, the OnItemBind for StationDetailLine calls itemBinding.set with 15 and bindExtra with 28 and 40 for the position and the click listener. Those values are only correct as long as the generated variable table happens to give stationDetailLine, position and onItemClickListener exactly those IDs. Any new variable in any layout can shift the numbering. The rows then bind the wrong object or nothing at all, and nothing fails at compile time. The fix is to use the generated BR constants from cn.zaltador.main.BR, which means adding that import. The constants always match the layout variable names, and a typo becomes a compile error.

The same literal IDs appear in the other list view models. That includes 1 for viewModel, 44 for itemViewModel, 21, 30 and 31, and 2 for msg. So I am converting those too, not just this file. The places that pass 0 are probably meant to bind no variable, so they can stay as they are. Each item layout still needs a check that it declares variables with these exact names. A test should inflate a platform-line row and confirm that the item, the position and the listener all arrive.